The dependency-injection factories that build the initialization steps are hard to read. Every dependency is written with its full package path and then cast back to the type it was just looked up by. Each type is therefore spelled out several times, and a lookup that returns the wrong type only fails at runtime. I want these factories to read plainly and resolve their dependencies with proper typing, while building exactly the same objects as before.

Today InitializeStateLoadWebFactory implements a function type named by the fully qualified InitializeStateLoadWeb. Its invoke builds that step from three registry lookups, each keyed by an empty name and a class: ISDKDispatchers, InitializeStateNetworkError and HttpClient. Every result is then cast with `as` to the same class it was keyed by. The cast only repeats the key, and a bad registration would show up as a cast failure inside the factory. The same pattern appears in the sibling factories for error, reset, create, load cache, attribution and store, so I am changing them the same way and keeping the code generated consistently.

I will import ISDKDispatchers, InitializeStateNetworkError and InitializeStateLoadWeb and shorten the supertype to the simple name. Then I drop the casts and let resolveService's typing supply the constructor argument types. That only compiles if resolveService is generic over the requested type, so its signature needs a look. I also want to check that inference follows the key's class rather than just the expected parameter type, or a mismatch could hide. The invoke return type and the constructor call stay fully qualified for now. A test should check that the factory returns a new InitializeStateLoadWeb on each call. It should also check that the network-error step passed in is the one registered, not a freshly built one.